The data-binding classes currently inherit from several separate base classes: ecommerce bindings use SchedaBinding, login rows use LoginBaseBinding, and warehouse screens use WarehouseBinding. Each base duplicates the same variable, dirty-flag and view plumbing. I want them all on one shared base so fixes and behaviour stay consistent across features.

The attributi distintivi list item extends SchedaBinding. Its constructor passes the binding component, the root, a view count of 3, the variable ids (here only BR.viewModel), and then the observed property ids: label, value, drawableEnd and textStileItalic. The click listener is wired on mViews[0]. Other bindings such as CheckedTextviewItemBindingImpl and the warehouse attributes-insert binding use LoginBaseBinding or WarehouseBinding, each with its own constructor shape and its own way of reaching the view model. That is duplicated infrastructure, and it behaves differently in different places.

I am moving everything onto ViewModelBinding. Its constructor takes an extra argument after the view count. The warehouse binding uses that slot for its views-with-ids mapping, so for this item, which needs no such map, I pass null. Variables, property ids and listener setup stay exactly as they are. The other ecommerce bindings need the same one-argument change. Bindings that are not ecommerce need more work, because their typed bindViews and mViewModel go away and they read from mVariables in executeBindings instead. A test should check that a click on the root still reaches the view model after the new base is in place, and that changes to label and value still rebind.